When a video post is created, its thumbnail is not ready yet, so the post card shows no image. The server later sends a realtime event once the thumbnail is captured. The card should then pick up that thumbnail as the post's image, without needing a refresh.

PostCard wraps a PostData. Today it only changes data through network calls such as updatePostFields, which swap in a whole new PostData on success. PostData holds mainImageUrl as a val, and nothing yet carries the thumbnail event's payload. So a video post keeps whatever image URL it had when loaded. For a fresh upload that is probably empty until the next fetch. I'll add a small Gson payload class with the asset id and thumbnail URL. I'll make mainImageUrl mutable and give PostCard a method that writes the captured URL into data.

Mutating the one field is simpler than rebuilding the whole PostData, because the event brings only the asset id and the URL. PostData also gains videoAssetId. The caller can then match the event's externalAssetId to the right post, and that matching probably belongs in the realtime handler, which needs a look. The method itself does not check the asset id, so callers must filter first. The event's thumbnailUrl defaults to an empty string, so a blank payload would clear the image. A test should pin that a matching event sets mainImageUrl to the thumbnail URL.